Across the Paper and legacy login listeners and the shared core classes, the code names types such as java.util.List, java.util.ArrayList, java.util.Locale, org.bukkit.event.player.PlayerJoinEvent, org.bukkit.entity.Player and the core ProfileScrubber and PlayerIdentity by their fully qualified names inline. Other parts of the same files use ordinary imports. The mix makes the login and join handlers harder to read and review. The code should use imports and short names everywhere, with no change in behaviour: same verification, same logging, same results.

In the Paper listener, the profile-gathering loop builds its token list and its list of other properties with fully qualified java.util.List and java.util.ArrayList. It also spells out dev.norvetix.networklock.core.PlayerIdentity.Property in full, even though PlayerIdentity is already imported from that package. The MONITOR handler checkStripped takes an org.bukkit.event.player.PlayerJoinEvent written out in full. It also calls dev.norvetix.networklock.core.ProfileScrubber.hasCredential by its full name. Nothing is wrong functionally. The cause is only style drift: some types were imported, and others were written inline where they were first used.

My fix is to add imports for ArrayList, List, ProfileScrubber and PlayerJoinEvent, then shorten every use. I'm not introducing a local alias or a helper. Adding imports is the normal project style and needs the least change. The hasCredential call gets rewrapped, because the shorter receiver lets the reflective getProfile invocation fit as its argument on the next line. That reflective call itself stays exactly as it is.

The one real risk is a name clash when an import is added. Nothing in this file is named List, ArrayList or ProfileScrubber. PlayerIdentity is already imported, so PlayerIdentity.Property resolves the same way. The legacy listener gets the same treatment for Method, Collection, List, ArrayList, Player and PlayerJoinEvent. BackendCore gets it for ArrayList, Locale and Collectors, and Commands for List, ArrayList and Locale, which is where Target and Sender declare List returns and parameters. I should make sure no import I add ends up unused in a file, or else use it. The wildcard-free import order should stay consistent with what is already there.

No test should need to change, because behaviour is identical. The existing verification tests probably already cover this. They should still pass: a profile with multiple networklock properties passes every token to core.verify, and the join check still logs severe when the credential remains. A clean compile on both Paper and legacy builds is the main check.